The serializers report an unknown element index in two different ways. Some call a helper in the failures package, and others call one in the decoding package. Unknown-index reporting should go through one helper under one clear name, so that decoding failures are handled the same way everywhere.

In UnknownExceptionSerializer, the deserialize loop handles indices 0, 1 and 2. Any other index goes to Failures.unknownElementIndex and the method returns null. StandardExceptionSerializer and SerializableErrorSerializer follow the same pattern. The other serializers already import DecodingErrors from the decoding package, but they still call a method named unknownElementIndex. So the reporting is split across two packages under one spelling. The plan is to settle on DecodingErrors.unknownIndex and move every caller to it. I prefer this to keeping Failures as a forwarding shim, because a shim would keep both names alive.

Only two things change in this file: the import moves from failures.Failures to decoding.DecodingErrors, and the single call changes. The return null after the call stays as it is, as do the index comparisons and the cause decoding. The unchanged callers still need a look, as does whether Failures has any other users before it goes away. A test should feed an out-of-range index such as 3 and confirm that the helper is invoked and that null is returned.